The language picker fails whenever no language has been saved yet. On a fresh install its list is never filled, and the screen falls over instead of offering the five languages. A related problem appears after the user taps a language: rows that only come into view later, such as the bottom row in landscape, are not drawn with their own name and icon. The picker should always list English, French, Hindi, Portuguese and Spanish, with nothing pre-selected when there is no saved choice. Every row should keep its correct name and icon while scrolling.

In `LanguageAct.initListeners`, `arrayList` starts as null. In both branches it is only built when `getLanguage()` returns a saved language. The existing comment admits that the `!!` at the adapter push then throws, so a first open with no stored language crashes. I'll build the five `LanguageItem`s unconditionally in both branches and keep the saved language only for marking one item selected. When nothing is saved, all five show with `isSelected` false. The comment should then say that both branches fill the list.

The second problem is in `LanguageAdapter`. Its `selectionMade` flag makes `onBindViewHolder` skip the Glide icon load and the `titleView` text after the first tap. Its own doc says this only holds while holders stay on their positions. In landscape that is false: a holder recycled or first bound after the tap keeps whatever text it had, or none. Rather than patch around the flag, I'll drop it and always bind the icon and title, just as the selection look is already set in both branches. Whatever currently sets `selectionMade`, probably the click handling in the activity, needs a look so those writes go too. The test runs in landscape with no saved language. It checks that the five names appear in order with none selected. It taps French, confirms position 4 isn't bound yet, scrolls to it, and expects "Spanish".